When the update popup is attached to an activity, it paints its background onto the whole window instead of onto itself. Also, tapping the url button with a link no app can open (for example one without a scheme) crashes the app and skips the web button listener. The popup should keep its background to itself, and the url button should never crash.

Right now showCheckerPopUp calls setBackgroundResource on this view's rootView. Before attachment that is the view itself, so it looks fine. Once the view is set as the activity's content, rootView is the window's decor view, so the popup background replaces the window's own. The fix is to set the background on the GlobalUpdateCheckerView itself. For the url button, the click handler calls IntentUtil.openWebIntent before webButtonListener. startActivity throws ActivityNotFoundException when nothing handles the URI, so the listener never runs. I'd rather catch that inside openWebIntent than wrap the call in the view, so every caller is covered. When it happens, nothing opens and the click goes on. The comment at the call site should then say this.

The tests should pin down two things. First, after attaching the view with setContentView and showing the popup, the view has a background and the decor view still has the same background object. Second, with Robolectric checking activities, clicking buttonUrl with a url that has no scheme still calls webButtonListener exactly once.